Several null-guard branches end in `throw (RuntimeException) null;`, a redundant cast that IDE inspections flag and that makes readers wonder whether some specific exception type is intended. The guards should read plainly while failing exactly as they do today.

In `PosterLoadedHandler.invoke`, two null branches call an `Intrinsics` helper (`checkParameterIsNotNull` for the bitmap, `throwNpe` for the activity context) and then end in `throw (RuntimeException) null;`. A separate branch covers a null `presenter` row, which has no helper call. The helpers probably throw on their own, so the trailing throw mainly tells the compiler that the branch does not fall through. Casting null to `RuntimeException` always succeeds, and throwing a null reference raises a `NullPointerException`. A plain `throw null;` therefore behaves the same, so I write that and leave the branch structure and the `setImageBitmap` path as they are.

I am not swapping in something like `new NullPointerException()`. That would be a second behaviour change hidden inside a cleanup. Many sibling handlers and listeners use the same idiom, so I change them together and also drop their redundant `(Bitmap)`, `(String)` and `(ImageView)` casts. A test should confirm that a null bitmap still throws and that a valid bitmap with a live context and row still reaches `setImageBitmap`.